The response beans in com.tormedex.bean each repeat the same code: they override parseJSON to pull "pri" out of the answer, and they walk every JSON array of nested objects by hand. That copy-paste makes each bean long and lets small differences creep in between them. Each bean should declare only how its own fields are read, while producing exactly the same parsed values as today.

Today LoadAlreadyBeanInfo overrides parseJSON. The override calls super.parseJSON, reads the optional "pri" object and, if present, hands it to parsePri. parsePri then builds the chapters list by hand. It creates a new ArrayList only when the "chapters" array exists, skips elements that are not objects, and parses each object into a BookInfoResBeanInfo.ChapterInfo. Most of the sibling beans carry the same parseJSON override word for word. I am moving the "pri" dispatch into PublicBean and making parsePri an override there, so this bean keeps only parsePri. I still need to confirm that PublicBean.parseJSON really calls parsePri only when "pri" is non-null. Beans such as BookDetailListBeanInfo that keep their own parseJSON must stop calling parsePri themselves, or it would run twice.

For the array loop I am using one shared helper, JsonUtils.objects, taking the array and a per-item factory. A generic base-class method would tie list parsing to PublicBean, but nested classes like BookInfoResBean parse arrays too. The helper has to keep today's semantics: return null when the array is missing, not an empty list, and skip non-object entries. A test should cover a missing "chapters" key (expect null), an empty array (expect an empty list), a mix of objects and non-objects, and a missing "pri".